In EngineStarter, the handle for the child process launched from the command line is held in a variable named `euid`. The name suggests a user id and misleads readers of the launch and wait code. It should be renamed to describe what it holds, with no change in behaviour.

The launch code builds a command line, logs it, and calls Runtime.exec, keeping the returned Process in `euid`. Its error and output streams are each handed to a StreamGobbler, and both gobblers are started. When isNTService is set, it waits for the process and prints the exit code. Nothing about that object is a user id, so the name sends a reader looking for an identity check that isn't there. Calling it `process` says what it is. This fits the other renames I'm making across the codebase, such as `password` to `credentials` and `filters` to `popProfiles`.

The rename touches only the declaration and its three uses: the two stream getters and waitFor. I should confirm nothing else in the method still refers to `euid`, and that the new name doesn't shadow a field or another local. Since behaviour is unchanged, there is no new test to write. A compile and the existing startup path are enough to confirm it.